The settings screen's view model reads the network password and the brand logo URI through property-style accessors on the settings store. The store now offers these values through getter calls, as it already does for other settings such as lift permanent mode. The view model needs to follow so the screen still builds and behaves as before.

SettingsViewModel exposes networkPassword as a computed property that returns settingsStore.networkPassword. It also builds brandLogoUri by taking settingsStore.brandLogoUri and converting it with stateIn in viewModelScope, SharingStarted.Eagerly, starting at null. Other view models already call getter functions on SettingsStore, for example the lift control one calls getLiftPermanentMode(). So the store is probably moving to functions, and these two property reads would stop compiling. I'll switch them to getNetworkPassword() and getBrandLogoUri(). I'm keeping the stateIn setup exactly as it is, so the StateFlow still collects from construction and stays null until the first emission.

The edge case is getBrandLogoUri(). It must return a Flow, not a snapshot value, or stateIn won't apply. I still need to check that in SettingsStore. I'd also search for any other callers of the old property names. A test should confirm that networkPassword mirrors the store value, including null, and that brandLogoUri starts at null and then takes on the store's first emission.